The category editor test drives the editor on its own. It builds the category list by hand, passes it into the editor, and checks a static list and the saved preference. Nothing confirms what a user actually does: open the editor from the home screen's category strip, reorder, tap done, and see the strip follow. If the strip's edit button, the hand-off of categories, or the strip's refresh on return broke, this test would still pass. I want the test to start from the app's launcher and check that the reorder is saved and that the home strip shows the new order.

Right now `managerReordersAndSaves` sets up the app by hand. It points `AppEnvLite` at the application, clears `ExploreTagManager`'s categories and calls `loadCategories()`. It then packs `getCategories()` into a "categories" Parcelable extra and builds `ExploreTagManagerActivity` directly with Robolectric. After moving item 2 to 0 and tapping `easy_tip_done`, it checks that the activity is finishing, that the static list starts with "tag_dance", and that the stored `explore_category_v2` JSON starts with "tag_dance". The test also carries its own `await` loop and clears the proxy system properties in `tearDown`. Each of these is the test doing work the app does itself at launch. As a result, the real entry point and the strip that should reflect the change go unexercised.

I'd rather start the app the way a user does. The shared launcher helper the other start-up tests use (`HomeStartTest`, `MePageTest`) does that. It grants the startup permissions, runs the launcher activity, lets the cover's time pass, and returns the `MainActivity` controller. Its `next` opens the next screen of the given type that the app started, passing over screens of other types. From the home screen I take `main_category_tabs` and click `main_category_edit`. Then I pick up the `ExploreTagManagerActivity` the app launched, so the categories reach the editor through the app's own intent rather than one I built. The shared `await` replaces the private copy.

The lifecycle needs care. `next` builds the editor with `setup()`, which resumes it. Home would therefore stay resumed unless I pause it myself, and a real user can't have both screens in front. After the editor finishes, I resume home, which is the moment the strip should pick up the saved order. That pause/resume pair is what exercises the refresh path. Without it the strip assertion would mean nothing.

For the assertions, I wait until the adapter has 3 items. Before moving, I record the name of the item at index 2, so the strip check doesn't hard-code a display string. After `done` and `isFinishing`, I keep the preference check that `rank_name` at index 0 is "tag_dance", since storage is part of the promise. Then, after `home.resume()`, the strip's first child should be a `TextView` whose text equals the recorded name, and the strip should still hold 3 children, so the reorder neither drops nor duplicates a tab. The old static-list check goes: the strip is the user-visible result, and checking `ExploreTagManager` directly would tie the test to internals again.

Some of the old setup may still be needed, and each removal has to be confirmed. The `AppEnvLite.setContext` call is probably covered by the app's own start. Clearing `ExploreTagManager`'s categories mattered when the test loaded them itself. Whether static state can leak between tests under Robolectric still needs a look, though this class has a single test. The proxy properties that `tearDown` cleared should probably now be restored by `ApiStandIn.stop()` or the proxy setup. I need to confirm that before dropping the two `clearProperty` calls, or later tests could route through a dead proxy.

The imports shift accordingly. `Intent`, `Looper`, `Parcelable`, `Robolectric`, `RuntimeEnvironment`, `List` and `Callable` leave. `ViewGroup`, `TextView`, `MainActivity` and the static `await`/`next` come in. The class comment should describe the real flow: the editor opened from the home strip, a reorder saved, and the strip following. I also rename the test to `reorderingInTheEditorReordersTheHomeStrip` so a failure names the behaviour that broke.